The suspend-lambda class `cancel` inside `WalletGateway` talks to its coroutine machinery through opaque helpers. It reads the suspension marker from `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF`, gets the job and registers the completion handler through `setOnApplyWindowInsetsListener.cancel(...).KeyAgreementSpiX448UwithSHA512KDF(...)`, and intercepts the continuation through `FieldSerializerAnnotationsUtil.cancel(...)`. It also implements `getConstructorDescriptor` with no type arguments. The class should use the standard Kotlin coroutine intrinsics and job APIs directly and carry explicit generic arguments, so it compiles cleanly and reads the same way as the other callback-registering coroutines.

Today the class `cancel` extends `setSafeBrowsingEnabled(2, continuation)` and implements a bare `getConstructorDescriptor`. Its resume logic compares results against a marker taken from `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF`. It gets the job from `context` through `setOnApplyWindowInsetsListener.cancel`, attaches a `CancelListener(holder, items)`, and wraps `FieldSerializerAnnotationsUtil.cancel(completion)` in a `ContinuationHolder`. What these helpers do is unclear from their names. In context they evidently stand for the coroutine suspension marker, the context's job with its completion hook, and continuation interception. Leaving them as they are hides intent and probably blocks type checking now that the interface is generic.

I'll import `COROUTINE_SUSPENDED` and `intercepted` from `kotlin.coroutines.intrinsics` and `job` from `kotlinx.coroutines`. The marker becomes `COROUTINE_SUSPENDED`, registration becomes `context.job.invokeOnCompletion(CancelListener(...))`, and the holder takes `completion.intercepted()`. I'll type the interface as `getConstructorDescriptor<Any?, Any?, Any?>`. The other lambdas doing the same callback registration, such as `ObbDirLoader` and the card-metadata gateway, are getting identical treatment. So I'm matching that rather than writing a local wrapper, which would just add another opaque layer.

The odd-branch paths that assign the marker and then throw `NullPointerException` are unrelated to this change, and I'll leave them alone. `invokeOnCompletion` needs a `(Throwable?) -> Unit`-compatible handler. `CancelListener` probably extends `getFieldTypes`, which sibling handlers now parameterise as `getFieldTypes<Any?>(1)`, so that class still needs a look. A test should check that cancelling the calling job removes `items` from the holder through `CancelListener`, and that the lambda returns `COROUTINE_SUSPENDED` while the service callback is still pending.